The shared UI module carries a layer of alias composables that exist only so some screens can call existing components under different names: ErrorView and errorMessage for the error state, emptyText for the empty state, loadingIndicator for the loading spinner, and pressScale for the press-scale modifier. These duplicate names make it unclear which component is canonical. They should be dropped so that every screen, including the comments sheet and the home screen, calls the real shared components directly. What users see should not change.

The comments section in DetailContentLambda picks one of four states. While loading it calls CommonComposables.loadingIndicator. On error it calls CommonComposables.errorMessage with a remembered retry lambda. When there are no comments it calls CommonComposables.emptyText with "No comments yet — be the first!" and the rounded chat-bubble icon. Otherwise it shows the list. Each of these helpers only forwards to ErrorState, EmptyState or LoadingState. The home screen likewise calls ErrorView, and the home cards use a pressScale extension that just calls withPressScale. I am removing all of these aliases, so every caller has to move to the real name in the same change or the build breaks.

Here I switch to CommonViews.ErrorState and CommonViews.EmptyState, keeping the same argument lists and defaults masks (0, 3 and 6, 26). Since those masks stay the same, behaviour should stay the same, though I still need to confirm that CommonViews really is the Java-facing class for those functions. LoadingState lives in net.alteren.music.ui.components, so I import LoadingStateKt directly. The old alias took a nullable modifier and passed `modifier ?: Modifier`. The real LoadingState has a non-null default, so I pass null with mask 1 so the default applies. The Kotlin cards switch from pressScale to withPressScale. A test should check that the comments sheet still renders the loading, error-with-retry and empty states, and that retry still fires.